Every generated data-binding class calls the text-view binding adapter through two single-letter methods, `c` and `b`. One sets a view's text. The other sets a drawable on the view. This affects the record-details, settings, change-password, asset-deposit and deposit-record screens, among others. At the call sites you cannot tell which method does what, and they are easy to mix up: `textView13` and `textView2` each receive both calls in a row. Both methods should have names that say what they do, and every caller should use those names. No screen should bind differently as a result.

Right now each `executeBindings` body calls `TextViewBindingAdapter.c(view, value)` or `TextViewBindingAdapter.b(view, value)`, each guarded by its own dirty-flag mask. From the arguments I can work out what each one does. `c` always receives a text-like value such as `customCurIdValue`, `orderStatusValue` or `walletTitleValue`. `b` always receives an icon or drawable such as `value4Value`, `statusIconValue`, `iconDrawable`, `mainChainIconValue` or `assetIconValue`. So `c` applies text and `b` applies a compound drawable. Nothing in the names says so, which is the whole problem.

I plan to rename them `setText` and `setDrawableEnd`. Before I settle on the second name, I still need to read the adapter body and confirm that `b` really places the drawable at the end position. If it puts it somewhere else, the name has to match what it actually does.

The callers are a mix of Java and Kotlin. `ActivityRecordDetailsBindingImpl` and `ActivitySetMainBindingImpl` are Java. The password, asset-deposit and deposit-record bindings are Kotlin. Both sides call the methods statically. If the adapter is a Kotlin object or file, I need to keep whatever makes the Java static call work, probably a `@JvmStatic` or `@JvmName` annotation, and apply it to the new names as well.

One alternative is to keep `c` and `b` and add descriptive aliases next to them. I'm rejecting that because it leaves two names for one behaviour, and the unclear names would keep getting used. Another alternative is to inline plain `TextView.setText` at each call site. Some sites already do that, for example `this.textView5.setText(iconColorValue)`. But the adapter may do more than a bare set, such as skipping unchanged text or handling null, so inlining could quietly change behaviour. I'll keep routing through the adapter and only change the names.

Nothing else in these bodies should move. Every dirty-flag mask and every branch stays exactly as it is. That includes the `0x6000008L`-style masks in the Java file and the `0x30080000L`-style ones in the Kotlin deposit binding. The relative order of calls on one view matters and must stay the same. `textView13` gets its end drawable under `0x6004000L` and then its text under `0x6010000L`. `textView2` likewise gets its drawable under `0x6400000L` before its text under `0x6000001L`. In the Kotlin deposit binding, `balanceText` gets `setDrawableEnd` before `setText`. Direct calls like `setBackground`, `setTextColor` and the visibility helpers are not adapter methods and stay untouched.

The existing comments about swapped primary and secondary text, and about listeners sharing one condition, still describe the code correctly and can stay. Beyond the files I'm editing, the adapter itself needs renaming. I also have to find every other binding class that still calls `c` or `b`, or the build will break. A project-wide search for `TextViewBindingAdapter.c(` and `TextViewBindingAdapter.b(` should catch them all. If layouts refer to these adapters through binding-adapter attributes, the attribute names stay the same, so XML shouldn't need to change. I still need to check that.

For verification, the first check is that everything compiles with no remaining references to the old names. Beyond that, a binding test on the record-details screen should confirm three things. `textView13` ends up with both the status icon as its end drawable and `value1Value` as its text. `textViewPrimary` shows the secondary text while `textViewSecondary` shows the primary text. Rebinding after changing only one field updates only the matching view. That pins down the behaviour, so it is clear the rename is purely cosmetic.